The OTA result handler in FirmwareUpgradeActivity declares a local `BLEManager x` in both the success and failure branches just to call disconnect and then clear the cache and reconnect. The unclear name makes the teardown hard to read. Make both branches read plainly, with the behaviour unchanged.

In the event handler, the success branch shows the button, sets upgradeSucceeded, and then copies BLEManager.INSTANCE into a local named `x`. It then calls disconnect() followed by clearBLECacheAndReConnect(true). The OTA_FAIL branch calls onUpgradeFailed() and repeats the same alias and the same two calls. The alias adds nothing. It points at the same singleton, and the single-letter name hides what is being torn down.

I'll call BLEManager.INSTANCE directly in both branches. The order stays disconnect then clearBLECacheAndReConnect(true), and the existing comment about reconnecting with a cleared cache stays. A better-named local or a shared helper would also work. But two direct calls per branch are already clear, and a helper would be more than this needs. Nothing outside this method has to change. A test, or a manual check, should confirm that both OTA_SUCCESS and OTA_FAIL still disconnect and then request the cache-clearing reconnect, in that order.